FragmentClickListener no longer compiles because AcMvpFragment is now generic over its view model. Its home-screen branch also passes a listener object to launchWhenResumed instead of running the AdJoe opening. It should compile, and tapping there should open AdJoe once the home fragment is resumed.

FragmentClickListener takes a plain AcMvpFragment and switches on an action code. Codes 0 to 2 cast the fragment to AcMineFragment, and any other code casts it to AcHomeFragment. AcMvpFragment now takes a view-model type parameter, as AcInviteFragment extending AcMvpFragment<AcMineVm> and checkIpForAdJoe's new signature suggest. So the constructor parameter needs a star projection, AcMvpFragment<*>, because this listener serves both mine and home fragments. In the else branch, lifecycleScope.launchWhenResumed is handed toAdjoeHomeListener(view), which is not a suspend block.

The banner listener now uses toAdjoe directly, through a function reference, so I want a lambda that calls toAdjoe(true) inside launchWhenResumed. I keep the resume gating here, unlike the banner listener, which dropped it for some types. What true means for toAdjoe still needs a check against its definition. The cast behaviour and its ClassCastException on a mismatch stay as documented. A test should confirm that a home action defers toAdjoe until the fragment is resumed.